The Robolectric test helper that gives the phone a GPS fix stamps it with wall-clock time and no elapsed-realtime value. Code under test that judges how fresh a fix is may then treat it as stale or invalid. Tests also have no way to change the satellite count on its own, without also sending a location. Fixes should carry consistent simulated times, and tests should be able to send just the satellites in view.

Right now `Phone.gps` sends satellites through `ShadowGpsLocationManager` (in view is the used count plus 2). It then builds a `Location` with `System.currentTimeMillis()` and no elapsed-realtime nanos, simulates it and idles for 1000. Under Robolectric the shadowed `SystemClock` runs apart from the real wall clock, and `idle` moves only the simulated clock. A fix stamped with real time and zero elapsed nanos probably looks wrong to any app code that compares it with `SystemClock`, for example when checking fix age. So I set the time from `SystemClock.currentTimeMillis()` and the elapsed time from `SystemClock.elapsedRealtimeNanos()`, which keeps both on the simulated clock.

I also move the satellite sending into its own public method, `satellites(int usedInFix)`, and call it from `gps`. The new round tests can then check the "Satellites: N" display or change the count without moving the fix. `satellites` idles for 100 so the status callback reaches the main thread before the fix arrives. Existing callers of `gps` keep the same signature and behaviour apart from the fix's times and that short extra idle. A test should pin down that after `gps` the screen shows the satellite count and the distances worked out from the fix.